A flow ruleset that includes a rule which evaluates a decision table does not load: the rule's reference to the table is never resolved while the flow is set up, even though the table belongs to the same ruleset. When loading fails, the caller also gets no useful error. The real cause is printed or replaced with a generic message. Separately, in a ruleset with more than one decision table, a rule whose action targets one table runs that table once per table present. Flows with such rules should load and run correctly, each targeted table should run exactly once, and the real error should reach the caller.

When the flow context initializes, it builds `ruleEvaluators` from `mainRuleset.getActionRules()` first and only afterwards fills `decisionTableEvaluators` from `getDecisionTableList()`. While a rule is being built, a `RefAction` of type 0 resolves its table with `context.getNetwork(null, dtGuid)`. In a flow, that map is still empty at that point, so the lookup always returns null. The null branch probably raises the "No decision table found with guid" error. The existing comment even admits the lookup always fails during construction. The simplest fix is to build the decision table evaluators before the rule evaluators, keyed by both name and guid as now. I prefer this to deferring the lookup until evaluation, because the early check still catches a genuinely unknown guid at load time. I still need to check that the `DecisionTableEvaluator2` constructor, which receives `this`, does not depend on `ruleEvaluators` already existing.

The second problem is how errors travel. `ReteEngine` catches `ObjectInstantiationException`, prints it to stderr and returns null. `ObjectFactoryAdapter` replaces the original `RuleException` with a fixed message. Both should pass the real message and cause on, so a bad guid surfaces as a `RuleException` that carries the actual text.

The third problem is in `RulesetEvaluation`. When `elseTask` is set, its table runs inside the per-table loop, so it runs once for every table in the ruleset. The loop should stop after it runs once.

Tests should check three things. A flow that includes the `Classify` rule loads and produces the expected trail on both engine variants. A ruleset with two tables runs the targeted table only once, giving the trail "S". An unknown table guid reaches the caller as a `RuleException` whose message names that guid.